The tile class and the grid of tiles carry an odd "1" suffix (Tile1, mTile1s, buildTile1s) even though there is only one kind of tile. That makes the code harder to read and search. Rename them to plain, conventional names, with no change in behaviour.

Today Play_page holds a static mTile1s array of Tile1, indexed [column][row]. buildTile1s fills it, and setTiles and the constructor give each cell its Rectangle. The truck touch handlers scan the grid through an instance field that is also named Tile1, which shadows the type name and reads badly. LevelMatrix.Level allocates the array and calls the builder. The suffix suggests there is a second tile type when there isn't one. I'll rename the class to Tile, the array to mTiles, the builder to buildTiles and the field to tile. I'm choosing a full rename over adding an alias or subclass, which would keep both names alive.

Every reference has to move together. That covers the class file itself, which now lives under a new name, plus LevelMatrix, the Javadoc and comments that mention mTile1s, and this test. In the test, the check that mTiles[12][7].isTouched(760, 30) returns true should still pass unchanged. That confirms the rename leaves the layout and hit testing alone. Other references to Tile1 probably remain elsewhere in the project and still need a search.